The project-tree helpers and the tag-counting code in the utility class use misleading or meaningless local names. Children collections are called `label`, `label2` and `label3`. Counters are called `ccc` and `xxx`. In `checkProjectConnection` a flag named `noConn` becomes true when a connection does exist, and a comment has to warn about that. The import confirmation compares the dialog result to a bare 0. I want these read clearly and named for what they hold, with behaviour left exactly as it is, so the next person doesn't misread the connection check or the counting loops.

Several methods walk the project explorer the same way. They take the `ProjectTopComponent`, get its `ExplorerManager`, read the root context, call `getChildren()` and then `getNodes()`, and some go two or three levels deeper. Every time, the `Children` object is stored in a variable called `label`, `label2` or `label3`. Nothing in these methods is a label. The variable is only used once, to get the node array, so the name just makes the reader stop and wonder. Renaming them to `children`, `children2` and `children3` matches the type and the nesting depth. The `nds`, `nds2` and `nds3` arrays keep their names, since those already line up.

The worst one is `checkProjectConnection`. It loops over `getSpojeNonHide()`. When it finds a connection whose alias is not "script", it sets `noConn = true` and breaks. It then runs the window-handling branch only when `!noConn`. The logic is correct, but the name says the opposite of what the value means, and there is a comment there only to say so. Calling it `hasConn` makes the name true to the value. The comment can then go, because the code explains itself. I am not flipping the boolean's meaning: it still starts false, is set true on the same condition, and the branch is still guarded by its negation. That keeps the risk to a pure rename.

The alarm, datalog and script tag tallies all repeat the same pattern. They look up a count string in a map keyed by tag and alias, default it to "0", parse it inside a try that swallows exceptions, increment it and write it back as a string. Here `ccc` and `xxx` say nothing. `countText` and `count` describe the string and the integer. I am leaving the structure alone: the string-valued maps, the pre-increment inside `Integer.valueOf(++count)`, and the empty catch blocks, two of which hold a stray semicolon. Changing the map types or pulling out a shared helper would touch code beyond this file's local variables. That is a larger refactor than a readability pass should carry.

In the import path, `showConfirmDialog` with `YES_NO_OPTION` is checked with `!= 0`. `JOptionPane.YES_OPTION` is the constant the API defines for that result, so comparing against it keeps the same meaning and says which button is meant. The return-on-anything-else behaviour stays the same, so closing the dialog still aborts the import.

Everything else stays out of scope. I am not changing the `nds.length >= 4` thresholds, the fourth-from-the-end indexing, display-name matching, or how the method returns once the project node is found. The comments describing those quirks stay as they are. I will check that no new name shadows an existing local or field in the enclosing methods, especially `children` and `count`. I will also confirm nothing else refers to the old names. Since they are all locals, it should compile cleanly.

Since the behaviour is meant to be identical, tests should confirm that rather than anything new. `checkProjectConnection` should return false and open nothing for a project with a non-script connection. For a project with only "script" aliases or none at all, it should take the window branch. The tag tallies should still produce counts like "1" and "2" for repeated tag;alias keys. Declining the import dialog should still leave the project untouched.